The text-edit dialog has two coroutines, one focusing the text field when the dialog opens and one reopening the keyboard when the text page returns. Each repeats the same focus-and-show-keyboard code inline. That logic should live in one maintainable place per action, so behaviour can change without editing two near-identical coroutine bodies.

Today ShowKeyboardCoroutine.invokeSuspend pulls binding.edtText from the fragment and calls requestFocus on it. It then looks up the InputMethodManager via requireContext().getSystemService and calls showSoftInput with SHOW_IMPLICIT. FocusTextCoroutine does the same and also moves the cursor to the end. The coroutine classes are plumbing for FragmentTask actions 1 and 0, and they should not carry view logic. So I am moving the body of each into a plain function next to its coroutine, in ShowKeyboardCoroutine.kt and FocusTextCoroutine.kt. The coroutine then only calls that function.

For this class, invokeSuspend keeps throwOnFailure and still returns Unit.INSTANCE after calling ShowKeyboardCoroutineKt.showKeyboard(fragment). The Android and AppCompat imports go away. The focus coroutine's new function takes the continuation and returns its result, so it may suspend. showKeyboard is called without one, so it stays a non-suspending call. A test should check that firing action 1 still gives edtText focus and asks the input method to show the keyboard.